RegActivity stops compiling once the project builds against a newer Android SDK. Both popup calls, the one that shows popupDialog and the one that shows shareDialog, fail because their anchor comes from findViewById(R.id.headerBar). The build should work again, and both popups should still appear centred on the header bar.

The two popup calls pass findViewById(R.id.headerBar) straight into showAtLocation, along with Gravity.CENTER and zero offsets. On a newer SDK, findViewById is probably generic, returning some T that extends View. PopupWindow's showAtLocation probably also has an overload that takes an IBinder. If so, javac cannot choose between the two, because T could be inferred as a type that is both a View and an IBinder, and the call is reported as ambiguous. Casting the result to View makes the View overload the only fit.

I could assign the view to a local View variable or keep a field for the header bar. The cast is smaller and reads the same at every call site, and it changes nothing at runtime, since the same object, or the same null, reaches the popup. I need to check that this file imports android.view.View. The other anchor lookups passed to showAtLocation across the project probably need the same cast; RegCallBack, ExchangeClickListener and AudioMessageActivity each already have a call like this. The test to pin down is that the module compiles and both popups still open centred over headerBar.